In the air-ticket offer, the traveller list should allow only one selected traveller at a time. Tapping a second traveller should move the tick to that traveller and clear it from the first. The trailing "新增/更换 >" chip should never show a tick. Today the test does not enforce any of this, so a regression where ticks pile up could go unnoticed.

The test in AirTicketsTest already waits until the list of travellers shows "新增/更换 >". It checks that 阿琳 and 林小宝 come before that chip. It then taps item 0 and asserts that tv_travel_name reads 阿琳. That proves the name is picked up. It says nothing about the R.id.iv_select ticks on the other rows. The risk is multi-select. Tapping 林小宝 first and then 阿琳 could leave both ticked, and the name field alone would not reveal it.

I tap item 1 first and then item 0. I build a string of ✓ and - marks from each row's iv_select visibility, across the adapter's full item count, and compare it to "✓--". That pins three things: the earlier pick is cleared, 阿琳 is ticked, and the add/change chip stays unticked. The three-item string assumes the list holds exactly two travellers plus the chip. If the fixture data changes, the expected string has to follow. If the adapter does not yet clear earlier selections, its selection handling probably needs a look.